When on-demand video results arrive while the fragment is active, the list comes up empty even though the progress bar hides as if loading finished. The fetched videos should actually appear in the list, so users can see and pick on-demand content.

In the result handler, when the fragment is not detached and is active, the code calls removeOldMenuItems first and then setupPage(baseFragment). The existing comment already admits that setupPage rebuilds the adapter. addMenuItems creates a fresh OnDemandVideoListAdapter each time, so whatever removeOldMenuItems put into the old adapter is thrown away. The list is then left with an empty adapter, and the progress bar is hidden anyway. That ordering is the whole bug.

The fix is to call setupPage first and removeOldMenuItems after it, so the data lands in the adapter that stays in place. I could stop addMenuItems from recreating the adapter instead, but other callers probably depend on a fresh adapter, so reordering is the narrower fix. I'll update both comments to match. The dropped-result case, where results come in while paused or detached, stays the same. A test should deliver results to an active fragment and check that the adapter holds the items and the progress bar is gone.